Deleting an image or video that has no matching row in the media store goes wrong on Android 11 and later. A null entry ends up in the list of items sent for user approval, and the file is never removed. A file without a media row has nothing for the user to approve, so it should simply be deleted and drop out of the viewer. Separately, the media-store cursor is left open whenever the lookup finds no row.

Right now the click listener queries the media store by `_data` for the current file's path. It uses the Images table or the Video table depending on the file type. It closes the cursor only inside the `moveToFirst()` branch, so an empty cursor is never closed. When no row matches, `path` stays null, and that null is still added to `uri` before the approval request goes out. On Android 11 and later, deletion waits for the result that comes back with request code 20000. With a null in the list, that request has nothing real to approve for this file, so the file probably never gets deleted.

I'll close the cursor whenever it is non-null, after the lookup, in both the image branch and the video branch. After those branches, if `path` is still null, I'll call `file.delete()` directly. If that succeeds I'll call `activity.onFileDeleted(activity.currentPosition)`, and then return before any request is built. The confirm listener has the same pattern and needs the same handling, using its `removeFileAt`. Tests should cover a file with no media row, where the file is removed without any approval step, and a file with a media row, where the request is still sent.